In the measure command's touch handling, a tap is still treated as a click even when the finger drags a clear distance along one axis, as long as it stays nearly still on the other. A drag like (10, 2) should stop counting as a click, so that panning doesn't trigger unwanted click actions.

On ACTION_MOVE and ACTION_POINTER_DOWN, clickflag is cleared only when the negation of "dx < 5 OR dy < 5" holds. By De Morgan, that means both deltas from previousX and previousY must reach 5 pixels. The comment even says so: a move of (10, 2) keeps the click. So any mostly horizontal or mostly vertical drag still counts as a tap, which is the bug.

The fix is to treat the pointer as still only while both deltas stay under 5. I change the OR inside the negation to AND, so clickflag is cleared once either axis reaches 5. I keep the same structure and threshold rather than rewriting to a Euclidean distance, which would also shift the diagonal behaviour. The comment needs updating to match. A test should check that a move of (10, 2) clears clickflag, that (4, 4) keeps it, and that exactly 5 on one axis clears it.